The suspend request functions that call the backend have names like getSignInConfig, so they are easy to confuse with other functions such as view-model or repository methods. Every request function should carry a consistent Api suffix so network calls stand out at call sites. Their URL building should also use one common style.

Right now getSignInConfig builds its request by wrapping the start(...) builder in end(...) as a plain function call. A few sibling request functions already chain .end() on the builder, for example the ads config and favourites list calls. Across the package the names give no hint that a function does network I/O. I'm renaming this one to getSignInConfigApi, and the rest of the request functions get the same Api suffix. I'm also switching it to start(...).apply { ... }.end(), so it reads the same as its siblings.

This should only change how the code reads. outlineType still gets the current millisecond timestamp, the headers still come from ServiceRequest.getHeaders(), and tryAwait still returns null on failure. Every caller of the old names has to be updated, and I should probably search the project to find them. A test should check that the built URL and its params are the same as before the rename.